Modules that import textual conventions such as DisplayString from SNMPv2-TC cannot be resolved unless that module is already in the repository. The SMIv2 textual conventions should be available out of the box. Description, reference and units text exposed through the SMI bridge should come back without surrounding quotes.

Today MIBSmiObject's getDescription, getReference and getUnits pass the underlying MIBObject's strings straight through. These probably still carry the surrounding quotation marks from the MIB source. Once the bridge handles more real modules, starting with SNMPv2-TC, those quotes leak to callers. Rather than stripping quotes ad hoc in each getter, I route all three through MIBObject.getUnquotedString so there is a single unquoting rule. For getUnits I keep the instanceof MIBObjectType check so non-object-type entries still return null. I also need to confirm that getUnquotedString copes with a null argument, since description and reference may be absent.

On the repository side, DefaultRepositoryManager should fall back to compiling SNMPv2-TC from a bundled resource when the module is not in the repository. It should also report that module as built-in. The bridge test should import DisplayString from SNMPv2-TC, declare an object using it, and assert that DisplayString shows up among TEST-A-MIB's imported objects after reopening.